After encrypting, the encryptor closes the output stream itself so it can then write the file size into the destination file. The cleanup path probably closes that same stream a second time. The stream should be closed exactly once on success and still closed on failure.

Right now the method writes the last cipher block, calls os.close(), and then opens destFile with a RandomAccessFile to write the reversed fsize. The close is needed there because the size write must come after everything the stream buffers has reached the file. Judging by how the cleanup is set up, a finally block probably closes os again, and a second close on a stream that is already closed is wasted work and may fail. Setting os to null right after the explicit close fixes this without moving the size write. It relies on the finally checking for null, which I still need to confirm. If anything fails before that point, os stays non-null and the finally still closes it.

While I am here, the catch of IllegalStateException that only rethrows does nothing, so I am dropping it. That is only safe if no later clause catches RuntimeException or Exception, because such a clause would start wrapping these exceptions, so I need to check the rest of the catch chain. A test should encrypt a file and confirm the output is valid and the size header is correct. It should also make the cipher step fail and confirm the stream is still closed and IllegalStateException reaches the caller.